The download service that merges .ts segments and builds the ad video has several reliability problems. It leaks file handles: segment files read into memory are never closed, so long downloads with many segments can run out of descriptors or leave files locked. The ad video download fails because it is requested with POST when the server expects a plain GET. When either of the first two FFmpeg conversions fails, the service still starts the final concat and produces a broken video. After the stream list is cleaned up, one path keeps going and re-adds a stream. These should all be fixed.

In several places the service opens a `FileInputStream` on a segment path, sizes a byte array from `available()`, reads it in one call, and then wraps the bytes in a `ByteArrayInputStream`. Sometimes it decrypts them with `DopenSsl.decodeByAES` first. The original file stream is never closed. It is no longer needed once the bytes are in memory, so I close it right after the read, before decryption or wrapping, in each of those three spots. That keeps the fix local and leaves the merge logic alone. Try-with-resources would be cleaner, but it would mean restructuring blocks whose exception handling I can't fully check here, so a direct `close()` is the smaller step. If `read` throws, the stream still leaks, and a fuller cleanup should handle that.

The ad video download builds `params` with a save path and no auto-rename, then hands them to `x.http().post`. Fetching a static video file with POST is the likely reason it fails, so I switch the call to `x.http().get` with the same params and callback.

For the FFmpeg sequence, the comment says the first two commands run synchronously so that both .ts files exist before the async concat. But the return values of `runCommand` are thrown away, so a failed conversion still leads into `runCommandAsync`. I capture `resultA` and `resultB` and log and return if either is non-zero. That treats zero as success, which I believe is how RxFFmpeg reports it, though I should confirm. Returning early means no completion callback fires, so I need to check whether callers wait on one and whether a failure notification is needed.

Finally, in the branch that closes every stream in `fileInputStreamList` and clears it, execution currently falls through. It goes on to open `strFilePath` and add a new stream to the freshly cleared list. That branch is clearly meant to be terminal, so I return after `clear()`.

Tests should check four things:
- segment file handles are released after merging
- the ad URL is fetched with GET
- a non-zero result from either synchronous FFmpeg command stops the concat from running
- the list stays empty after the cleanup branch